Photo-gallery news (skip_way 2) in the special-topic screen still opens through PhotoNewsContentActivity.start4. The gallery launcher is being consolidated into a single start method that the new related-reading panel and other screens use. The special-topic screen should open galleries through that same entry point, so every gallery launch behaves the same way.

In SpecialActivity's click handler, skip_way 1 goes to VideoActivity.launch and other values go to NewsContectActivity.startNewsActivity. skip_way 2 calls PhotoNewsContentActivity.start4 with the activity, news id, title, summary, image, like and dislike counts, channel, labels, pageCode, sn, domain and share_url. The search, UGC article, UGC channel detail and new RecommendPanel call sites move to PhotoNewsContentActivity.start with the same argument shape. Probably start4 is being renamed or dropped, and then this call would stop compiling. Even if it stays, launching galleries from two entry points invites drift.

So I only swap the method name and keep every argument and its order as it is. I still need to confirm that start has the same parameter list and types as start4. I also need to grep for any remaining start4 callers, since further files change. A test should check that a skip_way 2 item here opens the gallery with pageCode as the source and with domain and share_url passed through.